ContentIdentity boxes catalog index values into Integer objects by hand, which adds noise to what should be plain parsing code. The class should read cleanly, as part of a wider tidy-up, while parsing, deduplicating and storing catalog indexes exactly as before.

When parsing, ContentIdentity adds identity.catalogIndex to the catalogIndexes list by wrapping it in Integer.valueOf. In the loop over the JSON catalogIndexes array it builds each entry as Integer.valueOf((int) value). Autoboxing already does this, so the wrapper calls are redundant. I'll drop them and let the compiler box: assign the int cast straight to the Integer local, and pass the int straight to add. The compiler inserts Integer.valueOf for both, so the resulting Integer objects are the same.

The one pitfall is List.remove(int) versus remove(Object). Here the calls are add and contains, and the local stays typed as Integer, so contains(index) still compares by equals. Deduplication is unchanged, as are the range and integrality guards. No test should need changing. An input with an index plus a duplicate in catalogIndexes should still parse to a single entry.